The adapter code is full of redundant casts and vague parameter names: raw `(List)` and `(Object)` casts on `CommonUtils.isEmpty` arguments, element casts on an already typed list, and names like `i` and `viewId`. This hides the real types and makes the adapters harder to read and maintain. It should be cleaned up with no change in behaviour.

In BrandHotPageAdapter, `categories` is already a list of Category, yet `getItem` and `getPageTitle` cast each element to Category. The constructor also casts `categs` to a raw `(List)` before passing it to `CommonUtils.isEmpty`. Those casts probably exist only because overload resolution once seemed ambiguous. A `List<Category>` should resolve to the list overload without help, but I still need to check that no `isEmpty` overload would make it ambiguous. The constructor keeps copying the list and skips the copy when the list is empty, so callers see no difference.

The same cleanup runs through the other adapters. I drop the binding casts in FavAdapter and CommProductAdapter, the raw-list casts in BaseAdapter, and the `(Object)` cast on `tag.url` in SearchAdapter. I also rename vague parameters, such as `viewType` and `layoutId`. A compile check plus the existing adapter behaviour, meaning page titles, fragment creation and the empty-list guard, is enough to test it.